The carefree order list shows the total and shipping prices with the yuan sign twice, like "合计¥¥…" and "含运费¥¥…". Each amount should carry exactly one currency symbol, so the order summary reads cleanly and matches how prices appear elsewhere.

In CarefreeListAdapter's bind, carefreeMumberPriceTv is built by joining "合计¥" with DisplayUtil.getPriceOr(getTotal_price()), then "（含运费¥" with DisplayUtil.getPriceOr(getAmount_shipping()). The doubled sign probably comes from getPriceOr already putting "¥" in front of the formatted value, so the literal prefix adds a second one. I still need to confirm that in DisplayUtil, and also check how other call sites use getPriceOr.

Since getPriceOr is probably shared and other screens rely on its output as it is, I'd rather not change it. The local fix is to drop "¥" from the two literals here and keep the "合计" and "（含运费" labels and the closing bracket unchanged. The order number, rental period and item count lines need nothing. A test, or a manual check, should show one "¥" before the total and one before the shipping fee, including when the shipping fee is zero.